The abstract methods on WindowInsetsListener are named onApply and onInsets, and onInsets works on the unclear types jk3 and ex0. Subclasses can't easily tell what each hook is for. The two methods should get names and types that say what they handle.

WindowInsetsListener is abstract and leaves two methods to subclasses. onApply takes a WindowInsetsCompat and a List and returns a WindowInsetsCompat. onInsets takes a jk3 target and an ex0 value and returns an ex0. The names barely separate the two hooks, and jk3 and ex0 say nothing. I am renaming them to onApplyWindowInsets and onApplyPaddingInsets. The second one gets the types InsetsSource and PaddingState. The class comment needs the new names too.

onAttach and onDetach still take jk3. I am leaving them alone for now, so jk3 probably has to be the same type as InsetsSource or a subtype of it. That needs a look. The methods are abstract, so every subclass and every call site must move to the new names and types, or the build breaks. Probably no behaviour test is needed. The main check is that everything compiles and that inset dispatch still reaches the renamed overrides.